Screens built with the no-argument constructor and then bound to the controller show no background image, unlike screens built with arguments. A "0:a:b" server response also still opens the old credential screen instead of the confirmation form the app now uses for login.

Right now `bind` sets only `controller` and `display`. Its comment says it keeps the background taken at construction, but the no-argument constructor never takes one. So any screen created empty and then bound, as `GuideScreen` can be, builds its list with a null `backgroundImage`. Probably the constructor with arguments reads `controller.getBackground()`. I'll have `bind` do the same, so both paths give the same state. I'll also reword the comment to say that, rather than passing the image in as a parameter every caller would need to supply.

This means the background has to exist before any screen is bound. That is why the controller should start `InitCheckThread` only after `loadImages`, the back stack and the recycle store are ready.

`handleResponse` is the second part. For a "0" reply it should open `ConfirmationForm` with `parts[1]` and `parts[2]`, the same screen the controller opens for status 0, instead of `CredentialScreen`. It still assumes at least three fields.

A test should check two things. A screen made with the no-argument constructor and then bound should get the controller's background. A "0:a:b" response should open the confirmation form with "a" and "b".